Images loaded through Glide should decode as ARGB_8888 for full colour and alpha, but our Glide configuration class does not use Glide's public module API. Glide probably never picks it up, so images fall back to the default format. It should be a proper, working module.

Right now GlideConfiguration implements an interface with the unclear name com.bumptech.glide.d.a. Its single method a(f_2) sets the decode format by writing straight into a field called g on the builder. None of these names belong to Glide's public API. Glide finds modules through the manifest and calls them as GlideModule, so this class probably does not compile against the real library, or is simply never called. Either way, PREFER_ARGB_8888 is not applied.

I'll have the class implement com.bumptech.glide.module.GlideModule. I'll keep the intent inside applyOptions(Context, GlideBuilder) but call setDecodeFormat instead of touching a field, and add an empty registerComponents because the interface requires it. The manifest meta-data entry that names this class still needs a look. A test should call Glide.get on the application and check that the decode format is PREFER_ARGB_8888. It reaches getDecodeFormat through reflection, since that getter may not be public.